The fragments and services that build the API client and start their loading coroutines are cluttered with leftover statements that do nothing. They fetch a companion object and only call getClass() on it, call getContext() and throw the result away, and fetch the default dispatcher into a variable nobody reads. Some imports exist only to support that noise. This makes onCreateView harder to read and review, and it hides the real order of setup. I want the dead statements and unused imports gone, with the behaviour left exactly as it is.

In PlansFragment's onCreateView, the code reads RetrofitFactory.Companion into a local and calls getClass() on it. It never uses that local, because the client comes from the static RetrofitFactoryCompanion.create(context). A bare getContext() call also throws away its result right before the real getContext() that feeds the LinearLayoutManager. On the coroutine side, dispatcherHolder holds Dispatchers.getDefault() and is never read. defaultDispatcher.getClass() is only a null-check with no visible effect. These statements probably have no observable behaviour, so dropping them changes nothing at runtime. The RetrofitFactory import then becomes unused and can go as well.

I am only deleting code, not restructuring it. The existing comments say the launch of PlansLoader has to come after plans, the adapter, apiInterface and binding are assigned, because the loader may start before onCreateView returns. So I keep every surviving statement in its current order. The launch still uses defaultDispatcher.plus(exceptionHandler).

The same pattern shows up in the repayments, claims and additional-information fragments and in the FCM service, so I clean those up together. In the service, the (2 & 1) expression always picks the IO context, so launching with io directly gives the same result. There is no new logic to test. The useful check is that each screen still shows its progress indicator, fills its list, and routes failures to the exception handler as before, and that the project builds with no missing imports.